Message delivery states in the conversation list and the talk screen are written as bare numbers (1, 2, 3). A reader has to remember which number means sending, sent or failed. The two sides must agree on these values, and nothing ties them together. We want the states referenced by name wherever they are set or checked, so the code reads clearly. Behaviour must not change.

Right now `ConversationListAdapter` decides what the status icon shows by comparing `getDeliverStatus()` with literal 1, 2 and 3. That only applies when the item still has a local temporary id. 1 shows the envelope, 3 shows the problem icon, and 2, 0 or anything else hides it. `TalkFragment` sets the same literals when it queues a message and when the send succeeds or fails. Polish comments there explain each number. Because the meaning lives only in those comments, a change on one side can quietly break the other. I'll give `TalkItem` named constants `STATUS_SENDING`, `STATUS_SENT` and `STATUS_NOT_DELIVERED`, keep their values at 1, 2 and 3, and use them in both places. Putting them on the model class that carries the field fits better than an enum here, because the setter and getter take ints and may also be filled from elsewhere.

The values must stay exactly the same. The existing `!= 0` guard and the final else branch keep their current behaviour, so 0 and unknown values still hide the icon. The comment in the adapter should name the constants. Other callers of `setDeliverStatus` probably exist and still need checking. A small test could assert that each constant keeps its number and that the adapter picks the envelope, the problem icon or hidden for each one.